The ride-active bottom sheet dialog builds its view binding by hand. It calls a lookup helper with an unclear one-letter name, with the id and view arguments in an odd order. It then fills the binding through its raw constructor. This makes the code hard to read and easy to get wrong whenever the layout changes. The dialog should use the standard, readable view-binding calls and let the binding class build itself from the inflated view, the same way the other screens now do.

Right now the dialog inflates `dialog_ride_active_alert` and walks a chain of nested presence checks. Each step sets `missingId` first, so the first absent child gets reported. The lookups go through `ViewBindings.a(id, view)`, and the name is unclear. At the end the dialog calls `new DialogRideActiveAlertBinding(root, needHelp, submit, tvOnlySubHeading)` itself. That ties the fragment to the binding's constructor signature. It also duplicates wiring that the binding class should own. Other screens are moving to `ViewBindings.findChildViewById(view, id)`, and binding classes are getting `bind`/`inflate` factories, so this dialog should follow the same pattern.

I'll keep the nested checks and the `missingId` bookkeeping so the missing-view reporting stays the same. I'll only swap each lookup to `findChildViewById(view, id)`. On the success path I'll use `DialogRideActiveAlertBinding.bind(view)` instead of the constructor. I considered dropping the manual chain entirely and relying on `bind` alone. But the chain also checks `iv_icon_only_sub_heading` and `tvSubTitle`, which the binding probably doesn't store, so removing it could quietly weaken those checks. `bind` looks the children up again. That's redundant but harmless, as long as `bind` requires no view the chain skips. I still need to check that it exists with that signature and what it requires. The root cast to `LinearLayout` stays, so the layout's top element must still be one. A test should inflate the dialog and confirm that the binding's `needHelp`, `submit` and `tvOnlySubHeading` are the views in the layout. A layout with one child missing should still fail and name that child's id.